The image cache helper is written against its own names for the image pipeline: a provider object, a trim registry, trimmable listeners, trim types and a pipeline config type. It should talk to Fresco's own API instead, so that the trim registry it hands to the pipeline config builder is one Fresco accepts and its listeners receive real Fresco trim events. Initialization, prefetching, cache clearing and the mapping from Android trim levels to trim events should keep working as they do now. Listeners should also be able to unregister, so they stop receiving trims.

Today ImageCacheHelper holds a private registry object implementing TrimRegistry, which keeps Trimmable listeners in a CopyOnWriteArrayList and fans a TrimType out to them. FrescoProvider is used for initialization, the initialized check and fetching the pipeline, and buildConfig returns a PipelineConfig whose builder gets the registry through setMemoryTrimmableRegistry. None of these names is imported in this file, so they would have to resolve from the same package. I still need to check where they come from. What I want is for the helper to call Fresco directly.

The main thing is that the trim registry has to be the type Fresco's config builder expects. That means the object implements MemoryTrimmableRegistry and stores MemoryTrimmable listeners. Renaming the types is not enough. The interface has two methods, registerMemoryTrimmable and unregisterMemoryTrimmable, so the old addListener becomes the register override and I add an unregister override that removes the listener from the list. Passing null to remove on the list does nothing, so a null argument needs no special handling. Registration keeps its null check so a null is never stored. The list stays copy-on-write, so a listener can still register while a trim is being dispatched.

I could keep a thin wrapper between the helper and the library. But the registry already has to implement Fresco's interface to go into the builder, so the wrapper adds nothing. Calling the library directly is simpler. So FrescoProvider.isInitialized becomes Fresco.hasBeenInitialized, FrescoProvider.initialize becomes Fresco.initialize, and FrescoProvider.pipeline becomes Fresco.getImagePipeline. buildConfig returns ImagePipelineConfig from ImagePipelineConfig.newBuilder and keeps the same settings: RGB_565 bitmaps, the trim registry, and resize-and-rotate for network images. The public helper dispatchTrim and the inner one both take MemoryTrimType.

The behaviour of trimMemory stays as it is. It returns early when Fresco has not been initialized, because clearing caches would touch the pipeline. TRIM_MEMORY_UI_HIDDEN sends OnAppBackgrounded. The running levels (moderate, low, critical) send OnCloseToDalvikHeapLimit and also clear the memory caches. TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE send OnSystemLowMemoryWhileAppInForeground and leave the caches in place. Any other level matches no branch and does nothing. initialize still runs its body only when Fresco has not been initialized, then initializes and prefetches the home icons once. clearMemoryIfReady keeps its initialized guard. prefetchResource still prefetches the res:/// URI to both the bitmap cache and the disk cache.

Other code may rely on the old names. Callers that register listeners through the old method, or that pass TrimType into dispatchTrim, need a look and should move to the Fresco types. The project must depend on the Fresco drawee pipeline artifact for Fresco and ImagePipelineConfig to resolve. The separate web view cleaner and user agent parser don't touch this helper.

A test should check that each Android trim level produces the expected MemoryTrimType on a registered listener. Only the running levels should clear the memory caches. A listener that has been unregistered should receive nothing more. A listener registered during a dispatch should not break it. Before Fresco is initialized, trimMemory and clearMemoryIfReady should do nothing. Calling initialize twice should initialize Fresco and prefetch the icons only once.